Several classes that dispatch on an integer kind still carry large commented-out blocks of library internals. These blocks cover kinds that no app code ever builds. In the prayer-update lambda there is a kind-0 constructor and a kind-0 branch inside invoke, both fully commented out. The dead text makes the real branches harder to find, and its detailed comments read as though they describe live behaviour. I want the dead blocks gone and only a short note left in their place. Kinds 1 and up must behave exactly as before.

Today PrayerUpdateLambda switches on `kind` inside `invoke`. Above the live branches there are two commented-out pieces. One is a secondary constructor that builds the kind-0 form from a RecomposeScope, a key index and a ScopeMap. The other is a long `0 ->` branch that compacts a scope's tracked instances and drops observations for stale keys. Both sit under a note saying no app code builds these kinds and that they are kept as text, not compiled. So they have no runtime effect. Their comments about token checks and tail clearing describe behaviour that never runs. Anyone reading the `when` has to scroll past it to reach `1 ->`, which handles the List<ZoneItem> for PrayTimeManager.

I plan to delete both blocks and leave a single one-line comment where the branch was. That comment says the merged library kinds are left out because no app code builds them. I prefer this to keeping the blocks or moving them elsewhere. Retained text would drift from the real library and still mislead readers, and the note already states that nothing constructs kind 0. The same cleanup is happening in SortComparator, ActionDispatcher and the receiver's commented imports, so I'll match that style and not invent a new one.

Since only comments change, the primary constructor, the `kind` field and every compiled branch stay as they are. One edge case: if something ever passes kind 0, behaviour is unchanged, because the branch was never compiled. It still falls to whatever the `when` does for unmatched kinds, which I'll confirm before assuming anything. It's probably worth a search to confirm no caller uses the removed constructor's signature, though it was never compiled anyway. A test should show that kind 1 still processes the zone list for PrayTimeManager as before, and that the class compiles with no further edits.